The sharer settings fragment no longer compiles against the rest of the follow app. Its base class comes from an import whose name is unclear, and the fragment does not line up with how the other settings screens are built and injected. It still imports ResourceFormatter from its old location. It reads the sharer description with a getter call rather than through the view model's property. It also initializes the alert-threshold presenter through an instance call that no longer fits that class. The screen should build again, get its dependencies injected like its sibling screens, and fill itself from the first loaded sharer description as it does today.

The fragment extends d_2, a base class whose name is unclear. Dagger must fill its @Inject fields, viewModelFactory among them. InvitationFragment is moving to dagger.android.support.DaggerFragment, so I'll make this fragment extend DaggerFragment too and drop the a.a.a import. That keeps injection consistent across the screens. ResourceFormatter now sits under NumberPickerDialogs, as it does in InvitationFragment, so only that import changes. The view model exposes sharerDescriptionData as a property, matching the event and status properties the notification activities use. The call site becomes a property read, and the same observer, SharerChangeObserver(this), stays attached.

The real decision is how the presenter gets its sharer description. Right now both sharerSettingsPresenter.initialize calls go through the instance. One is in the dataLoaded branch, fed from SharerDefaults.sharerDescription, and the other is in SharerChangeObserver. The low-alert activity already reads AlertThresholdsPresenter.sharerDescription as static state, and the urgent-low activity will read AlertThresholdsPresenter.getSharerDescription(). So initialization belongs on AlertThresholdsPresenter itself, and both sites call it there. The fragment still builds a fresh AlertThresholdsPresenter instance with ResourceFormatter and SharerSettingsView, then calls showAlertValues on that instance, so the instance keeps only the display work. This probably needs a look at the presenter class so that showAlertValues reads the shared state.

The guards around both sites stay as they are. The observer fills the screen only for a non-null description while dataLoaded is false, and the recreate path initializes only once dataLoaded is true. A test should check the following: the fragment gets injected; the spinner stays visible until the first non-null description arrives; after that arrives, the static presenter state holds that description so the low and urgent-low screens can read it; and recreating the fragment re-shows values from SharerDefaults.